The west (player 3) meld layout in the game view takes its vertical base from a field called actionDuration, which holds a 50-frame action timing value, not a screen offset. The west column is therefore positioned by an unrelated timing constant. The player-setup code also loops over the four players twice, assigning names twice. The class carries several fields that nothing uses. The west layout should use the proper flat vertical offset, player setup should run in a single pass, and the dead fields should go.

When drawing player 3's columns, the code sets baseY from this.actionDuration and feeds baseY + 60 into changePix_Y for westY and westColumnY. actionDuration is a final int of 50 whose name says it is a timing value, so the west position only works by accident. The class already has flatOffsetY, which is the value meant for this kind of vertical placement, so I'll use it. The west tiles may move if flatOffsetY isn't 50, and that is the point. A visual check should confirm the west column lines up with the other seats at a few screen sizes.

In the setup near the RoleName lookup, the first loop sets game.players[i].name from RoleName[engine.roleIds[i]], and a second loop over i < 4 sets the same name again and clears playerDone[i]. I'll fold playerDone[i] = false into the first loop and drop the second. The result is the same, with half the lookups. The existing comment already notes that roleIds must be 0..11 and that engine gets dereferenced even though a null engine is allowed. I'm not changing that behaviour here. The merged loop reads roleIds at the same indices as before.

Once actionDuration has no readers I'll delete it, along with timer, huButton, gangButton and playerFlags, which appear to be unused. buttonHu and buttonAGang stay. These fields are public, so before removing them I still need to search the project for outside references. A test should confirm that all four players get their names, that playerDone is all false after setup, and that the west meld position comes from flatOffsetY.